When an attribute's "value;type" text has a ";" inside the value, it is split in the wrong place. "ABC;", with an empty type, throws instead of producing a request. Free-text attributes such as comments should keep their full value, and an empty type should simply come out empty.

Today getValue and getType each call value.split(";") and take element 0 or element 1. For "net; gross;String" that gives value "net" and type " gross", so the real type is lost. Java's split drops trailing empty strings, so "X;" yields a one-element array and getType throws an index exception. The comment above the loop that builds items even documents both faults. The type is the final field and never contains ";", so the natural split point is the last ";". I'll use lastIndexOf(';') in both helpers, taking the substring before it as the value and the substring after it as the type. This is simpler than split with a limit, which would still cut at the first ";". Both helpers then agree on the same split point. An empty type becomes "" rather than an exception.

I'll rewrite the loop comment so it describes the new rule. A test through getObjectRequestJson should check the output JSON. It should confirm that "net; gross;String" produces value "net; gross" with valueType "String", and that "X;" produces value "X" with an empty valueType.